When a user runs Change Description on a posted voucher while another voucher's edits are still unsaved, those edits get no attention. The new description is pushed and shown, and the pending changes are left hanging. The action should first ask about changes in hand, the way Undo Changes asks. Cancel should keep the changes and do nothing. OK should drop them entirely and show the voucher acted on, as a transition does.

Right now VounChangeDescriptionAction reads the record key from beanCopyToUpdate and returns if it is null. Otherwise it prompts for the new text, pushes only the key and description, and sets the description on the bean. Nothing here asks about other changes in hand, and nothing discards them afterwards. That leaves the form in a mixed state, with a server-side update shown next to stale local edits. The reverse action has the same gap, and I'm fixing both the same way.

SingleSelectUpdateAction probably already offers confirmRelease() and releaseAndReselect(), the pair that transitions use. So I'll reuse them rather than write a new prompt. I'll put confirmRelease() after the null-key check and before the input dialog, so that Cancel keeps the edits and no description prompt appears. After a successful push and setProperty I'll call releaseAndReselect(). Early returns, such as a cancelled input or a failed web-service result, happen before that call, so they leave the changes alone. The test should cover both paths on a posted voucher with another voucher's changes in hand. Cancel must change nothing in the database and keep the edits. OK must drop the edits entirely and show the new description.